The note layout code in PracticeView2 is hard to follow because the Criteria accessors it relies on have vague names. It asks a criterion whether it "has a value" for the start column and reads a "preferred index" and an "index", when what it really uses are the criterion's start and end positions and whether it extends past the start column. Anyone reading the top and tail calculations has to dig into Criteria to understand them. The accessors should have names that say what they return, and the layout code should read clearly, with no change to where notes are placed.

In the layout pass, each Criteria sets a NoteLayout's top. If `c.hasValue(startCol)` is true, top is the preferred index minus the gap between index and preferred index, corrected by twice `topAdjust`. Otherwise it is the preferred index minus half a `topAdjust`. In the later loop, a criterion in the same lane exactly one column after the previous one stacks at the previous criterion's `getIndex()` plus `topAdjust`. Tail placement reads `getIndex()` into `mho` and treats -1 as "none". All of this arithmetic treats the preferred index as a start coordinate and the index as an end coordinate, and `hasValue` as a test of whether the criterion spans beyond `startCol`. The names hide that.

I plan to rename the accessors on Criteria to match that meaning: `hasValue` becomes `isLongerThan`, `getPreferredIndex` becomes `getStartX`, and `getIndex` becomes `getEndX`. Then I update every call site here: both top branches in the first layout, the stacking case and its fallbacks in the loop, the tail calculation inside the loop, and the final tail for the last criterion. I am renaming rather than wrapping the old methods in new helpers because two names for the same value would only keep the confusion alive. The formulas themselves stay as they are. The -1 sentinel for `mho` still needs to come back from `getEndX()`, so the renamed method must keep returning -1 when there is no end. The nearby comment about "an index of -1" is worth rewording to match the new name.

The rename goes in Criteria itself, and any other callers of the old names in the project still need a look so they are updated as well. A test should check that, for a fixed set of criteria, the layout produces the same top, bottom, tailTop and endTime values as before. It should include one criterion that spans past the start column, one that does not, one in the same lane and the next column, and one with no end (-1).